The success/error callback in MultiActionLambda still reads a list from PartnerPlacementsScreenKt under a name that the holder no longer uses, so it no longer lines up with the rest of the code. It should read the list that other callers now use. The callback's outcomes must stay exactly as they are.

Right now the callback casts its two parameters to a success flag and an error string. On success it reads PartnerPlacementsScreenKt.options into a local, calls f(3) on addEvent and returns. On failure it swaps a null error for "Ошибка", reads the same field again, and stores the text into the first state holder. Neither local is ever used, so the reads probably exist only to touch the holder class and trigger its static initialization. The fields on PartnerPlacementsScreenKt are being regrouped, and ActionRunner already reads eventCategories where it used to read DEFAULT_ITEMS. This file still names options, which no longer matches.

I could drop the unused reads entirely. But then the class might initialize at a different time, so I'll just point both reads at eventCategories and leave everything else alone. I still need to look for any other place that refers to options. A test should check three things: success calls f(3) and leaves the state untouched, a null error stores "Ошибка", and a non-null message is stored exactly as given.